The dialog fragments, such as SmallUpsellFragment, clear their window background by passing a bare 0 to ColorDrawable. The value works but does not show that a transparent background is meant. The call should state its intent plainly so readers and lint do not mistake it for a missing colour. Behaviour must stay exactly the same.

In onViewCreated-style setup, SmallUpsellFragment makes its dialog window fullscreen and then sets the background to new ColorDrawable(0), so that the rounded layout shows without the default dialog frame. Zero as an ARGB int is fully transparent, so the code is correct. But a magic 0 reads like a placeholder, and it is easy to "fix" it into a real colour by mistake. The same pattern appears in RateUsFragment, PromptChooserFragment and DeckChooserFragment, so I am changing them all together.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I prefer it over a colour resource or a shared helper because it is the smallest and most readable change and needs nothing new. Each file needs the android.graphics.Color import. There is no behaviour to test. A quick manual look at the upsell dialog should still show a transparent backdrop and tap-outside-to-cancel.